When the server answers with an HTTP error status, the app's screens do not clearly report it. Sign-in, registration, profile editing, password changes and product adding should each show the error in a toast and stay open. Forms must not behave as if they succeeded. Late replies must not break screens the user has left or sent to the background.

The test base sets up preferences and the mock server, but no test can yet make the server fail. To cover error handling across the jobs, I need a way to turn every request into an error status. The easiest way is to point the "market.endpoint" system property at a path under the server's base URL that leads nowhere, so each call gets a 404. That leaves the server's routes untouched. Tests can restore the real base URL by setting the property again.

I also need a wait that checks a toast starting with "HTTP 404" appeared. The wait should then call ShadowToast.reset(), so a test with several failing calls in a row cannot pass on a stale toast. The tests that use this should pin down that each screen does not finish, that no ID gets stored on a failed login, and that register and add-product show the department prompt when departments never loaded. They should also check that the registration password never appears in the server log. The app code probably needs matching error toasts and lifecycle guards.